Taking a photo of the address proof in the business address registration screen fails on newer Android versions. The app crashes or the camera never starts, because handing a raw file:// path to another app is no longer allowed there. Users need to be able to capture the proof image on every supported Android version, and the captured photo should still be read back as before.

Right now the camera branch builds a File under the app's external pictures directory, named after imgType with a .jpg suffix. It passes Uri.fromFile(f) as EXTRA_OUTPUT to the ACTION_IMAGE_CAPTURE intent and stores the same file URI in imageUri. From Android 7 on, putting a file:// URI into an intent sent to another app throws a FileUriExposedException, so the capture never starts. The fix is to expose the file through a content URI from the support library's FileProvider, using the authority packageName + ".fileprovider". I assign that URI to imageUri and hand the same value to EXTRA_OUTPUT, so the camera writes to the file and the result handler reads back from the URI it expects. I am not writing my own ContentProvider or turning off StrictMode, because FileProvider is the standard route and needs no more code here. The Javadoc on imageUri should now say it holds a content URI.

Other pieces still have to be in place. The manifest probably needs a provider entry with that exact authority, and a paths resource has to cover the external-files Pictures directory, or getUriForFile throws IllegalArgumentException. I also need to check the onActivityResult handling. If it turns imageUri into a path with getPath or opens it as a File, that will break. It should go through ContentResolver instead. The camera app may also need write permission on the URI, which needs a look on older devices. A test should confirm that capture works on Android 7 and above and that the saved image loads afterwards.